TabStatus does not build or read like its sibling data classes. It still refers to serializer helpers and an annotation under unclear short names. Its encoder asks a vague question about writing defaults without saying which field it means. Its hashCode and toString call formatter helpers that the neighbouring classes no longer use. I want TabStatus on the standard kotlinx.serialization API, with each of text, tone and tip deciding on its own whether a default empty value is written. Its hashing and string helpers should match CardAction and FlowLine, so the data package compiles and behaves the same everywhere.

Right now TabStatus imports G3.Q_2 and returns Q_2.b from typeParametersSerializers. It marks $serializer with @O2.c_2, and it is unclear what either of those is. In serialize, each of the three string fields is guarded by output.y(serialDesc) or a check that the value differs from "". That call takes only the descriptor, so the encoder cannot tell whether it is being asked about text, tone or tip. The intent, per the comment, is the per-element default policy. hashCode uses PluralFormatter.hash and toString uses PluralFormatter.wrap around PluralFormatter.concat. CardAction and FlowLine are moving to kotlinx.serialization.internal types and to BitUtils.hashObject plus PluralFormatter.builderOf and appendAndBuild, so TabStatus has to follow.

The fix is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the annotation. I will replace each guard with shouldEncodeElementDefault(serialDesc, index), using indices 0, 1 and 2 to match the encodeStringElement calls they protect. I could keep a single descriptor-level check, since the old code suggests it. I won't, because the real API is per element, and the indices have to line up or a format could drop the wrong field. hashCode keeps the same three fields and the same seed-times-31 shape, now through BitUtils.hashObject, so it stays in line with equals. toString keeps its exact "TabStatus(text=..., tone=..., tip=...)" layout.

The other imports and the serializer's decode path probably need the same review for any remaining short-named calls. The seen-bit constructor should also be checked against its callers. Tests should encode a TabStatus with all-empty fields and confirm they are omitted when defaults are off and written when they are on. Another case should set one field non-empty and confirm only that element appears. A round trip should restore the empty defaults. Tests should also check that equal instances hash equally and that toString output is unchanged.